In the amount selection GUI, the sell-all button only gets its lore filled in with the sell-all price and the player's amount when its configured slot is above 0. A button placed in the first slot, slot 0, keeps its untouched lore. Slot 0 is a valid inventory position, so it should get the same lore as any other slot. Only a negative slot should skip it.

Right now the sell-all lore update in AmountSelectionGui only runs when Settings.enableSellGUISellAll and the shop's isEnableSellGUISellAll() are both true and the sellAll button's getSlot() is greater than 0. Inventory slots start at 0, so that bound wrongly treats the top-left position as "no slot". Its comment says the same thing, which is part of the bug. The fix is to accept slot 0 and keep only negative slots as the skip case, and to reword the comment to say "below 0".

I'm not adding a separate "disabled" flag, because the slot value already carries that meaning. A negative slot then still means "leave the lore alone". Slot 0 is the edge case a test should cover: a sell-all button there should show the computed sellAllPrice and playerAmount in its lore. A negative slot should leave the lore unchanged. Other places that read the sellAll slot probably use the same bound and are worth a look.